Lottie is configured from the home screen activity, so its network cache setup depends on that screen being created. It is repeated whenever the activity is created again, and anything that loads an animation before the home screen exists, or without it, runs with the default setup instead of our cache. Lottie's configuration applies to the whole process, so it should be set exactly once when the app process starts. That way every animation fetch uses the same cache, whichever screen is open.

Right now `joinLibraries` in `HomeActivity` builds a `NetworkCacheAdapter(0, AnimationFetcher(applicationContext))` and calls `Lottie.initialize` with a `LottieConfig` whose network cache provider returns `cache.networkCacheDir`. It then goes on to look up the window extensions through reflection. The comment above `windowLayoutSubscription` describes both concerns at once. `Lottie.initialize` sets process-wide state, but here it sits in per-activity code. Every new `HomeActivity` instance probably re-runs it with a fresh adapter. Any Lottie use that happens before this activity runs misses the configuration.

I'll move the two lines into `LauncherApplication.onCreate`, right after the Koin `startKoin` block and before analytics starts. The Application object is created before any activity, so the configuration is in place before any animation can load. I'll pass the Application itself to `AnimationFetcher` rather than `applicationContext`. I considered guarding the call in the activity with a "done once" flag. That would still leave the ordering problem, and Lottie state would still depend on the UI, so I prefer the Application.

In `HomeActivity` I drop the `AnimationFetcher`, `NetworkCacheAdapter`, `Lottie` and `LottieConfig` imports. I also trim the comment so it only describes the window-layout subscription. `joinLibraries` otherwise keeps its window-extensions logic unchanged. A test should check that after application start Lottie's network cache directory is the adapter's `networkCacheDir`. It should also check that recreating `HomeActivity` does not initialize Lottie again.